The field in QuestionDetailActivity that holds the NetworkImageGetter is called `playerHelper`, which suggests a video or audio player helper rather than an HTML image getter. Give it a name that says what it does, so readers of the activity and its helpers aren't misled.

QuestionDetailActivity keeps a NetworkImageGetter, built in initData from the ImageLoaderManager's image loader. The comment above it already says it loads network images, but the field is named `playerHelper`. That is confusing in a class that also tracks `hasVideo`, because a reader could take it for the video player. ContentLoadTask reads the field directly and passes it as the ImageGetter to Html.fromHtml for the content, analyze and answer spans. So the wrong name spreads into that code too, where it looks as if a player were being handed to the HTML parser.

I'll rename it to `imageGetter`, which matches its type and its role. The field is package-visible, so every outside reader has to be updated: ContentLoadTask's three fromHtml calls, and probably other classes in the package that still need a look. Behaviour stays the same. A successful compile plus the existing rendering of question images is enough to confirm nothing broke.